Tapping "I have paid" on a claimed offer's details should check the offer in with the card the user paid with. The client's check-in call currently discards whatever the server returns, so the app cannot use the response to record when the check-in expires.

The `MobileUIClient` interface declares `userUserIdOffersCheckInPost` for POST /user/{userId}/offers/check_in as returning `Empty`. Any body the server sends back is therefore thrown away. That is probably the reason local check-in state falls back to a timeout from `checkinTimeoutFallbackProvider`. I'll change the return type to a `CheckInOfferResponse` model, update the import and the `@see` Javadoc, and leave the path, method and parameters alone. Adding a second method would leave callers split between two entry points, so a new return type is the better fit.

Callers that expected `Empty` need updating, including the check-in repository. The model class has to exist with whatever field carries the server's expiry. In `RealmCheckinLocalDataSource`, the timeout is in seconds but was passed straight to `Date`, so it needs multiplying by 1000. A test should drive `IHavePaidViewModel.onIvePaidClicked` for a claimed offer, then assert the `CheckinResult` succeeds and the stored check-in expiry is after now.